The consumer that handles the ID-card certification status before a proctored exam does not compile cleanly. It reads the result through the generic response type, and it reads a constant from the upload screen that is not visible there. The exam flow needs to build, so that users with no real-name status still reach the ID-card upload screen.

Right now accept() casts the incoming object to CertStatusResponse but stores it in a variable of type ApiResponse. It then calls getData() and casts the result to CertStatusResponse.Data to read the status. A null response or null data gives status 0, which routes to the upload screen. Further down, the code reads IdCardUploadActivity.STABLE, which probably does not exist. The activity's real default is DEFAULT_VALUE, and it is private. I plan to type the local as CertStatusResponse, make DEFAULT_VALUE public on the activity, and use it here. I prefer that to adding another constant, because it keeps one source for the default.

The API service also needs a checkIdCard call that returns Flowable<CertStatusResponse>. The consumer then receives that type rather than the generic ApiResponse2. A test should pin down three cases. A null response or null data sends the user to IdCardUploadActivity with the cert_cate_id extra. A non-zero status follows the other branch.